The procedure files wrap plain literal arguments in redundant casts. Effect durations and amplifiers are written as "(int) 1" and "(int) 5", sound volumes as "(float) 1", and nulls are cast to their parameter types. This noise makes the effect values hard to read. The calls should read cleanly, and behaviour must stay exactly the same.

In the bamboo raft tick procedure, an entity in water (func_70090_H) that is a LivingEntity gets three effects: field_76424_c, field_206827_D and field_204839_B, each with duration 1 and amplifier 5. Otherwise, if func_233570_aj_ is true, it gets field_76421_d with duration 1 and amplifier 2. Every duration and amplifier argument carries an (int) cast on a literal that is already an int. The cast does nothing and only hides the numbers. I drop the casts and leave the values, effects and branching as they are.

The same pattern shows up in the boat-glide, poison-frog and camel procedures. There I drop (float) 1 and (float) 1 on sound calls, the (ILivingEntityData) and (CompoundNBT) casts on the nulls, and parentheses around x, y and z. The now-unused imports go too. The other procedure files probably need the same sweep. One risk is a null cast that was choosing between overloads, so each bare null should still compile to the same method. A behavioural test is of little use here. A clean compile plus a check that the effect and amplifier values did not change is enough.